When the movies download on the homepage fails, for example with no network, the tab is still marked as loaded and the user gets no feedback. The tab stays empty with no way to retry. The failure should be reported, and the next tap should load the tab again.

Right now the background task's doInBackground catches any Exception, prints the stack trace, and falls through to return null, which is the same thing it returns on success. onPostExecute therefore can't tell the two cases apart. When the task isn't cancelled, it sets movieschk to true regardless of the result, hides loadingshowbottom, and clears newondvdlinear. After a failed fetch the movies tab counts as loaded, so tapping it again probably doesn't trigger a new download.

I'll have the catch block return the exception itself, so a non-null result means failure. In onPostExecute I set movieschk to whether result is null, and show a "No Network" toast when it isn't. I'm not adding a separate error field on the task, because the result value already travels to onPostExecute. The spinner still gets hidden on failure. I should check that the code after removeAllViews handles the missing data from a failed run without crashing. A test should confirm two things: after a thrown exception, movieschk stays false and the toast appears, and after a normal run it becomes true.